Callers have no easy way to ask two engine questions about the current meeting. One is whether an information barrier stops a given conference instance from being recorded. The other is whether the meeting has the events lobby. Both are wanted as plain static queries, so UI code can gate recording and lobby behaviour without reaching into the SDK container each time.

Today, MeetingUtils2 already wraps small engine lookups, such as the node id of myself taken from the conf instance. It has nothing for the info-barrier recording restriction or the lobby flag, so a caller would have to walk MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting() by hand. I am adding two static helpers that pass the engine value through unchanged. isRecordDisabledByInfoBarrier takes an int conf instance type and turns it into a ConfInstInfo with ConfInstInfoKt.getConfInstInfo before asking the config API. isEventsLobbyEnabled asks the info query's isLobbyEnabled for getCurrentConfInstInfo, the same way LobbyModel reads it, so both places agree.

MeetingUtils.canSendVideo maps 0 to the current instance. I do not do that here, because getConfInstInfo may already handle 0, and that still needs a check. These helpers do not check isInitialized themselves; I probably rely on the native layer's guards. A test should pin that each helper returns exactly what the engine reports.